When I pick "sort by distance" in the server list's sort menu, the menu item gets checked and the choice is remembered, but the list does not reorder once the phone's location comes in. It keeps whatever order it had before a position was known, so the nearest servers are not at the top until something else rebuilds the list. Distance sorting should follow the location: as soon as a location is known or changes, the list should re-sort so the closest server comes first, and the same order should appear on the next start.

In ServerListFragment the location update handler stores lastLocation, updates the location warning from the provider state, and, if an adapter exists, calls adapter.setLocation(lastLocation). That refreshes the distance shown on each row, but nothing re-sorts. The comparator field is probably built when the sort mode is chosen or the list loads, which for distance mode is likely before any fix arrives. So it holds a null or stale location, and the order never reflects where the user actually is.

The fix belongs in that handler. I rebuild comparator as a new ServerComparator(lastLocation, sortOrder) every time a location arrives. Then, when an adapter exists, I call adapter.sort(comparator) right after setLocation. Building the comparator outside the adapter null check matters. If the list has not been created yet, whatever code later sorts it with the comparator field should already see the current location and not an empty one. I could re-sort only when sortOrder is distance, but passing the current sortOrder keeps one path for every mode. For the other modes the location should not change the result, and the server list is short enough that a re-sort on each update costs little. Mutating the location inside the old comparator would also work, but it would mean a field that changes under an adapter that may be mid-sort. A fresh object is simpler.

I also need to think about updates that arrive while the location provider is off or before permission is granted. The warning update already runs regardless of the adapter, and with no location a distance comparator should fall back to its usual order. That behaviour of ServerComparator still needs a look.

The test in ServerListJobsTest has to change to pin down exactly this. Right now sortMenuSortsChecksAndKeepsMode clicks through default, distance, ping and country in a loop. It checks each item and the stored mode, then ends on the country order "Frankfurt;Tokyo;Amsterdam;London;New York;". That loop passes through distance without ever supplying a location, so it never exercises the bug. I switch from capacity to distance only and assert that the item is checked, capacity is not, and PrefsStore holds SortMode.DISTANCE. Then I check the reorder itself.

To do that, the test first grants ACCESS_COARSE_LOCATION on the application, or the fragment probably will not register for updates. After switching to distance, it simulates a location in Oslo through the shadow LocationManager and idles the main looper so the update is delivered. Amsterdam is the nearest of the five cities, so the list should read "Amsterdam;Frankfurt;London;New York;Tokyo;". After finishing and reopening, the same order and a checked distance item confirm that the mode is kept. The shadow LocationManager probably still reports the simulated last location to the new activity.